The sign-in and games code references the Google Play games API through short, unclear names: a class called b_2, a method b(), and nested members j and g with a method a. This makes it hard to tell what the account label, leaderboard button and achievements button actually do. All games-API references should use readable, descriptive names, with behaviour left as it is.

Right now Main imports com.google.android.gms.games.b_2 and keeps a b_2.Client in apiClient. In signIn() it fills accountInfoView from apiClient.b(), and getApiClient() returns that b_2.Client. MainMenuClickListener builds its leaderboard and achievements intents from b_2.j.a(...) and b_2.g.a(...), passing the result of getApiClient().b(). Nothing says what any of these are, so I plan to switch to the names they stand for. The class becomes Games, b() becomes getCurrentPlayer(), j.a becomes Leaderboards.getAllLeaderboardsIntent, and g.a becomes Achievements.getAchievementsIntent. In the same spirit, LevelsUN should extend FragmentActivity instead of android.support.v4.app.n. I am choosing real renames over comments beside the old names, because comments would leave every call site just as hard to read.

Because getApiClient()'s return type changes, Main, MainMenuClickListener and any other caller have to move together, or the build breaks. I also need to confirm that the games library really exposes these names with matching signatures. The checks that matter are: the project compiles; signing in still sets the account text from the current player; and the leaderboard and achievements buttons still start their activities with request code 5001 once signed in, falling back to signIn() otherwise.